The floating video window sets its window type and pixel format with bare numbers (99 and -2). Nobody reading the code can tell what kind of window or surface format it asks for. I want these values to read clearly while the window keeps behaving exactly as it does now.

Right now MyFloatView builds its WindowManager.LayoutParams with type 99 and format -2. Those are the raw values of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and PixelFormat.TRANSPARENT. So I can swap in the named constants without changing what the window manager receives. The flags and gravity already use named constants, so this makes the block consistent. I need to import android.graphics.PixelFormat. I am deliberately not choosing a different window type such as an overlay type, and not TRANSLUCENT, which is -3. Either would change how the window is layered or blended, and this is meant as a readability change only. The context still passes the string "window" to getSystemService. It could become Context.WINDOW_SERVICE, but I leave that alone here.

The same clean-up fits VideoSurfaceActivity, where the literals 11, -1004 and -110 become Build.VERSION_CODES.HONEYCOMB, MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_TIMED_OUT. Since every value stays identical, a test only needs to confirm that the float view's layout params still carry type 99 and format -2. It should also confirm that the window still appears at the top left without taking focus.